A format-specific image built on RasterImage2 has no simple way to take its pixels and raw data straight from a decoder for that format. Each subclass has to wire up its own adapter to the image's pixel source. Subclasses should be able to hand over a decoder once, so that later pixel and raw-data reads go through it consistently across formats.

RasterImage2 already works against a PixelSource, set through setPixelSource. That interface asks for four things: isRawDataAvailable, createRawDataSettings, loadPixels into a BlockElement, and loadRawData into a BreakType for a requested AttributeIndex layout. A decoder of type RasterSource offers the same abilities under different names: createDescriptor, readIntPixels and readRawPixels. So every subclass that owns a decoder would have to write the same translation. I'll add a protected setDecoder on RasterImage2 that wraps the decoder in a small private static adapter and passes it to setPixelSource. Keeping the adapter private and static means it holds only the decoder, carries no reference to the image, and stays out of the public surface.

The adapter only forwards calls. It does no clipping or conversion, so region handling (such as the new PixelRegionAdapter and RawDataRegionAdapter) and format conversion stay with the decoder and the callers. Because setDecoder replaces whatever pixel source was there before, calling it counts as "from now on". Whether the image's existing caches need resetting when the source changes still needs checking. A test should set a stub decoder and check that each PixelSource call reaches the matching decoder method with the same rectangle, sink and requested settings. It should also check that isRawDataAvailable and the descriptor are returned unchanged.